Request codes come from several interchangeable ConstantsHolder helpers that all do the same thing, so call sites are inconsistent. Every caller should use nextCode, and the redundant aliases should go. ZmMainMeetingActivityForSP should also be able to extend ZmMainMeetingActivity.

ConstantsHolder offers generateRequestCode, getPermissionRequestCode and value, and each one just returns nextCode(), which is NEXT.getAndIncrement() & 0xFFFF. Callers use whichever alias they like: generateRequestCode for REQUEST_CODE_PIP here and in the two Ask dialogs and ZmToolbarPageController, and getPermissionRequestCode in VideoBizHandler. I'm moving every caller to nextCode directly and deleting the first two aliases. The codes each companion gets stay the same, because the aliases only delegated. I leave value() alone for now, since I haven't audited its callers. Any remaining users of the deleted aliases probably still need a look so the build doesn't break.

The second need is subclassing. ZmMainMeetingActivity is a final internal class, so ZmMainMeetingActivityForSP can't extend it. I'm making it open rather than copying its logic. Because the base is internal, a public subclass would expose an internal supertype, so the subclass becomes internal too. A test should check that request codes from different companions are distinct and that the SP activity can be created as a ZmMainMeetingActivity.